The Robolectric tests for widgets, notifications, alarms and holiday dialogs set up the main screen and pick a city in several separate ways, each with its own helper. Each also repeats the boilerplate for opening the next activity. We want one shared way for a test to act as the user. That keeps the tests consistent and easier to maintain.

Right now the widget tests call `WidgetBaslat.sehirSecili()`. The alarm tests use `AlarmOrtam.anaEkran().get() as Ananamaz`, and the Friday/holiday test uses `AnaEkran.sehirSecilmis()` together with `AnaEkran.bekle` and `AnaEkran.acikDiyalog`. Several tests open the next screen by hand: they build a Robolectric activity from `shadowOf(ana).nextStartedActivity`, and some resolve the class name with `Class.forName(...)`. Same job, four spellings. I'm moving all of it into a single `Kullanici` object at the package root. It will offer `sehirSecilmis(...)`, `sonraki(activity)`, `bekle` and `acikDiyalog`.

The widget tests pass "CANKAYA" explicitly. The alarm tests call `sehirSecilmis()` with no argument, so that parameter probably needs a default, and I still need to check what city the old `AlarmOrtam.anaEkran()` picked. `sonraki` should return the controller after setup so callers can `.get()` it and cast to the expected screen. Once nothing uses `Robolectric` or `Baslat` any more, those imports go. The old helpers (`WidgetBaslat`, `AnaEkran`, `AlarmOrtam.anaEkran`) probably need removing in their own files. The tests should behave exactly as before: same city, same vakit data, same widget text.